When the user taps the battery usage tile on the home screen, the app opens the per-app battery usage list straight away, even if it has not been given usage access. Without that access the list has no usage stats to read, so it is empty or misleading. The tile should first ask for usage access, the same way the app lock entry does. It should send the user to the system usage-access page with the permission guide over it. If the user comes back with access granted, the list should open without another tap.

Today case 16 of ActionHandler hands straight to BaseFragment.runWithAd with the kind 15 flow, and that ends on BatteryUsageFragment. Nothing checks whether the app may read usage stats, so the UsageStatsManager queries behind the list probably come back empty when access is missing. The test `batteryUsageRanksTheDaysAppsByTheirShare` only passes because Robolectric hands back the builder-made stats no matter what the app-op says. It never tests the real gate.

The fix goes in front of case 16. If PermissionUtils.hasUsageStatsPermission is false, I show a PermissionDialog in the home fragment's child fragment manager, tagged with its class name, and return. Its action calls a new HomeFragment.askUsageAccess. That starts the usage-access settings page for a result and then starts GuildPermissionAB with the "permission name" extra, so the guide is started after the settings page and lies over it. The app lock entry already uses this dialog-plus-guide flow. Reusing it is better than opening the list with an empty state or sending the user to settings with no explanation. The request goes through startActivityForResult rather than polling the app-op when the fragment resumes, because a result callback tells me exactly when the user is back from that page.

In onActivityResult I check for the new request code and read the permission again, ignoring resultCode. The settings page reports RESULT_CANCELED even when the user grants access, so the resultCode tells me nothing. If access is now allowed, I invoke a fresh ActionHandler with kind 16. It passes the check this time and goes on to the ad flow and the list. If access is still missing, nothing happens, and the user stays on home with no second dialog popping up. I have to remember to call super.onActivityResult. I also keep the intent action in a HomeFragment constant so the dialog and the guide get the same string.

The test needs a new name and a new setup. First it sets the OPSTR_GET_USAGE_STATS mode to MODE_IGNORED through the AppOpsManager shadow. Then it taps the tile and asserts the result is not a BatteryUsageFragment. It finds the dialog by its tag and clicks `dialogAskPer_tv_action_1`. Next it checks the order of started activities: the most recent started-for-result entry Robolectric records is GuildPermissionAB, and the one before it carries ACTION_USAGE_ACCESS_SETTINGS. Then it flips the mode to MODE_ALLOWED and delivers RESULT_CANCELED for the settings intent. After idling the main looper past the ad delay, top() should be the BatteryUsageFragment, and the existing assertions on the ranking (two entries, "com.example.two" first) stay as they are.

I need new imports in the test for Activity, AppOpsManager, ShadowActivity and GuildPermissionAB. It also relies on Process, Settings, Looper and Duration; some of those may already be imported, which I still need to check. I want to look at whether other tests tap the battery usage tile without granting usage access, since they would now land on the dialog instead of the list.